The products screen misbehaves in a few ways. When the pager shows it before any message has been loaded, it pops an empty toast. The points filter crashes if someone types a number larger than an int can hold. It also refuses to apply when only a minimum is given, because an empty maximum counts as 0 and fails the min-versus-max check. The screen should show no toast without a message, tolerate huge inputs, and let a minimum stand alone.

In setUserVisibleHint the fragment toasts loadedMessage every time isVisibleToUser is true. The pager can call this before the fragment is attached and before any message exists, so the user gets an empty toast. I'll add a check that loadedMessage is non-empty with TextUtils.isEmpty. That covers both null and "", and I won't need to track attachment state separately. Other fragments in the pager instead check that mainActivity is non-null, but here the real question is whether there is anything to show.

In the filter dialog, minPoints and maxPoints come from Integer.valueOf on the raw field text. A long string of digits throws NumberFormatException and the app crashes. I'll catch that and treat the value as Integer.MAX_VALUE. For a minimum, that means nothing qualifies, since no product costs that much. For a maximum, it means effectively no ceiling. Clamping seems more natural than showing an error, because the input really is a valid number, just an oversized one.

Then the validation. An empty maximum leaves maxPoints at 0, so any positive minimum fails minPoints <= maxPoints and the error field appears. I'll treat a maximum of 0 as "no maximum" in that comparison. Whoever builds the request from maxPoints probably already treats 0 as unbounded, but that needs a look. A test should set a minimum with an empty maximum, apply it, and expect the dialog to close and the list to narrow, with the error field staying hidden. Another check should confirm that opening products with no stored message produces no toast.